Activities built on the view-binding base class only get one status-bar entry point, with a vague name and an unlabelled callback parameter. Callers, including Java code, want clearer ways to make the status bar transparent with dark icons, either plainly or while padding their own title bar. They also want a readable status-bar height property. Existing callers must keep working.

Today `doStateBarPrecipitation` sets the status bar colour to transparent and assigns `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. That assignment replaces any flags set earlier. It then runs an optional `callback`. The name does not say what the method does, and "callback" does not say what the lambda is for, which in practice is padding a title bar. `SaveActivity` will call it with a lambda that pads `flTitleBar` by `getStatusBarHeight()`, and other screens probably want the same thing under a clearer name.

I am keeping the existing method and only renaming its parameter to `setTitleBar`. On top of it I am adding two thin wrappers, `initStatusBar()` with no lambda and `setupStatusBar(setTitleBar)`, so existing callers and behaviour stay as they are. Callers that pass the lambda by name would break on the rename, so the call sites still need a look. For the height I am adding a `statusBarHeight` property that delegates to `getStatusBarHeight()`. It still returns 0 when the platform dimension is missing. The getter has to carry a `@JvmName`, because its default JVM name would clash with the existing method. A test should check that both wrappers set the same colour and flags and that the title-bar lambda runs exactly once.